The account views and dialogs in the SDK look up their child views with explicit casts on every `findViewById` result, such as `(Button)` and `(TextView)`. Since the generic `findViewById` overload appeared, these casts are redundant: they add noise, and lint and the IDE flag them. Clean this up across the SDK, starting with `UserInfoUpdateView`, without changing what any view does.

In `UserInfoUpdateView`'s setup, after inflating `gowan_userinfo_update`, five fields are assigned by resource-id lookups, each with a cast: `updateView` as Button, `tvRealname` and `tvPhone` as TextView, `realNmae` and `bindPhone` as LinearLayout. The ids are resolved by name through `getResources().getIdentifier`, and that stays as it is. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assigned field, so the casts do nothing. I'm only dropping them. I'm not moving to view binding or generated R ids, because this code deliberately resolves ids by name at runtime, probably so the SDK can ship as a library without a compiled R class.

The behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then fails at `setOnClickListener`. I'm keeping the odd `realNmae` name to avoid churn. The generic overload needs compileSdk 26 or higher, so the build config still needs a check. The same cleanup goes into `RechargeLimitView`, `SetLimitDialog`, `RealNameView`, `LoginDeviceView` and others. No new test is needed beyond confirming that the build compiles and these screens still inflate and respond to clicks.